The functions that build the map's layer stacks refer to every layer by a bare number, from layer1 to layer21, on the provider. Nobody can read a list such as the ice or bait-boat stack and tell what the map draws or in what order without looking up each number, and the comments ("layer10 inserted before layer21") are just as opaque. The provider's layers should be called by what they are, and the lists and comments should use those names. Every scan mode and water layer type must keep exactly the same layers in exactly the same order.

Right now every stack function, from welmeNoLayers, boatLayers, deeperWelmeNoLayers, iceLayers, onshoreLayers and standardLayers to waterLayers and collectLayers, pulls numbered properties off LayerProviders. collectLayers puts the water layers first, then layer11, layer4, layer7 only for ScanMode.DeeperWelmeNo, and layer15. After those come the mode list from layersFor, and layer18 and layer3 close the stack. The behaviour is fine. The trouble is that the numbers say nothing, so a reviewer can't check a stack for sense, and a wrong number would look just as plausible as the right one.

The provider now declares the layers with descriptive names, and the registry already builds each one under such a name. So the fix here is to replace each number with its matching name: hardnessShadingLayerController for layer1, hardnessLayerController for layer2, balloonPopupLayer for layer3, onShoreLayer, castingRadiusLayer, iceHolesLayer, personalBathymetryLayer2, globalBathymetryLayerController, travelPathLayer and welmeNoMissionLayer for layers 4 to 10, then personalBathymetryLayer, depthShadingLayerController, homePointIconLayer, accuracyCircleLayer, boatRampLayer, waterInfoLayerController, boatLayer, markLayer, outlineLayerController, humanIconLayer and sonarIconLayer for layers 11 to 21. I also considered keeping the numbers and adding a comment beside each use. I'm not doing that, because comments drift and the names are the real contract. Keeping layerN aliases beside the new names would only give the same object two spellings.

The risky pairs are the near-twins. layer11 is personalBathymetryLayer and layer7 is personalBathymetryLayer2, and only the DeeperWelmeNo branch gets the second one. Swapping them would be easy and would change what that mode draws. The same care goes for the water stacks: GLOBAL ends with waterInfoLayerController after global bathymetry and depth shading, HARDNESS puts hardnessLayerController before hardnessShadingLayerController, and OUTLINE stays a single outlineLayerController. welmeNoLayers and boatLayers are identical today, and I keep them identical. Merging them isn't part of this work.

The comments have to follow. There's the deeperWelmeNoLayers note about the extra layer sitting before the last one, the collectLayers note about what closes the stack, the layersFor note that every mode list ends with the sonar icon, and the waterLayers note that GLOBAL and HARDNESS share a final layer. Each one now names the layer instead of a number, so the invariants can actually be read. layersFor keeps its exhaustive when with no else branch, so a new ScanMode still won't compile until it's mapped.

Anything else that implements LayerProviders or reads the numbered properties will break at compile time. That's useful here: every caller gets found, and none gets silently missed. I still need to look for any test doubles or fakes of the provider, and update those too.

A test should pin the exact order of collectLayers for every ScanMode and WaterLayerType pair. It should use a fake provider whose layers are distinct, identifiable instances, and compare by identity. It should assert the specific points most likely to break: personalBathymetryLayer2 appears only for DeeperWelmeNo, and right after onShoreLayer. welmeNoMissionLayer sits just before sonarIconLayer in the DeeperWelmeNo mode list. Every mode list ends with sonarIconLayer. markLayer and balloonPopupLayer are the final two entries.